The generated RPC call classes name the same constructor dependency differently. It is `session` in some and `relation` in others, even though every one of them holds a Relation*Factory that supplies the service id, token, URL and default connection type. Readers have to re-learn the field in each file. All call classes should use one consistent name for this dependency so they read alike and are easier to maintain.

In GetRyTokenContinuation the factory is stored as `session`. Its `firstValue` is both the key passed to RequestRegistry.register and the `method` for api.send. `secondValue` and `thirdValue` become the token and URL. Its `connectionType` is the fallback when no explicit type is given. The word "session" suggests a login or connection state, but the object is really the client-side factory that describes where and how to send. Sibling classes such as CallCancelCoroutine, CheckIsFollowCall, GetRoomFansIdsCall, UnFollowRoomCall and ListRoomModesByCategoryCall use `session` or `relation` for the same role, so I'm settling on `client` everywhere.

The field is private, so renaming it changes no behaviour, but the constructor parameter name is still visible to callers. Callers probably pass it positionally, but any call site that uses the named argument `session =` or `relation =` would break, and I need to check for those. I also update the comment that mentions `session.first` so it does not go stale. I'm not reordering parameters or touching the `connectionType ?:` fallback. Existing tests should still pass as they are, and a compile of every call class plus its construction sites is the real check.